In the repository list, tapping the scan-QR-code, write-novel or continuation-pen function cells does not work the way it does on the folder screen. On the folder screen, those cells open over the root and run from there. Right now the repository list runs them through its own generic function handling. These three cells should go through the folder screen, opened on the repository root, so they behave the same wherever they are tapped.

Right now, a tap on a FileTypeYf item in the repository list builds a TGFileFunction from the model's relative path and base address type. It then calls handleFunctionType with the function's fType and AI mode, so every function type goes through that one path. For scanning and the AI writing functions (TGFunctionTypeScanQRCode, TGFunctionTypeWriteNovel, TGFunctionTypeContinuationPen), the folder screen is where the behaviour really lives. The list's own handling probably lacks the folder context these jobs need, such as a place to drop scanned or written results.

I could copy that behaviour into handleFunctionType, but that would put the logic in two places. Instead I branch on fType first. For those three types I start TGFileListOfFolderActivity with "model" set to TGFileManager.share().fetchRepository() and "functionModel" set to the tapped cell, then break. All other types still fall through to handleFunctionType unchanged. The folder activity probably needs to read "functionModel" and run that cell when it opens, so I need to check it does. A test should tap each of the three cells from the launcher. It should check that the started intent targets the folder activity, that "model" is the repository, and that "functionModel" is the cell. It should also confirm that other cells, such as Import files, still open as they did before.